Error logging to Crashlytics across the app passes a bare `6` as the log priority. A reader has to know or look up that 6 means Android's error level, and some call sites carry a comment to explain it. The calls should state their priority by name so intent is clear and consistent everywhere.

In `FacebookInviteListener.onFail` the code calls `Crashlytics.log(6, "Facebook invite-friend", reason)` and then shows a toast. There is a comment above the call saying priority 6 is the Android error level. That comment exists only because the literal says nothing on its own. The same bare 6 appears in many other callbacks and listeners, including the like, delete, report, GCM and photo upload paths. So I want to fix it everywhere in one pass, not just in this file. Replacing the literal with `android.util.Log.ERROR` makes the level self-describing and keeps the value identical. The behaviour and the logged output do not change.

This file does not import `android.util.Log` yet, so that import is needed. Files that already use `Log.d` already have it. The leftover "priority 6" comments become redundant and could be trimmed later, but I am leaving them for now. There is no behaviour to test beyond confirming everything still compiles and that Crashlytics receives the error level as before.